The address list adapter tells its host screen about delete and tap events using bare message codes (3 and 1). Nothing ties these numbers to what the receiving handler expects, so they can silently drift. The adapter's messages should clearly match the codes the address list screen handles.

Right now ShopperAddressAdapter sends a Message with what = 3 when an address is deleted, with the ReceiverInfo as obj. When an item is tapped outside edit mode it sends obtainMessage(1). The handler belongs to the address list screen. Nothing in the adapter says what 3 or 1 means. If the activity renumbers its cases, the adapter keeps sending stale values and the wrong branch runs, or none does. I'm cleaning the same pattern out of the order, favourites and shop basket adapters too, so the numbers should come from the owner of the handler.

I'll reference AddressListActivity.DELETE_ITEM and AddressListActivity.ADDRESSLIST_UPDATE, which means importing that activity. I'll keep the constants in the activity rather than the adapter because the activity's handler is what interprets them. Those constants still need checking. They must exist there with the values 3 and 1, or the handler's switch must use them too. Otherwise behaviour changes. A test should confirm that delete delivers DELETE_ITEM with the removed address, and that a tap outside edit mode delivers ADDRESSLIST_UPDATE while a tap in edit mode sends nothing.